In the My Items list screen, the value that the background fetch returns in its third slot is called a "number of pages" in the variable names and comments. The endless-scroll listener actually treats it as an indicator of whether to request the next page. The misleading name makes the paging logic hard to follow and invites misuse, so the naming and comments should say what the value really means. Behaviour must not change.

The task's doInBackground builds a default result of {null, null, 0}. onPostExecute unpacks it into serverTime, listToAdd and an int named numberOfPages. That int is cast from object[2] and passed to setCallNextPage, which forwards it to endlessListViewScrollListener.setCallNextPage. The receiving method's name says the value means "call next page", but here it is named and described as a page count. Someone reading this would reasonably assume it is a total to compare against, when the listener probably only uses it to decide whether to fetch more. I'll rename the local variable and the setCallNextPage parameter to callNextPage, and rewrite the comments so they speak of a call-next-page flag instead of a page count.

I'm keeping it an int, not switching to a boolean. The background result and the listener's signature already carry an int, and changing the type would spread into the producer side and the listener, which belong in a separate change. The edge cases stay as they are. A null or empty result skips the update. A missing or non-Integer object[2] throws inside the try, so setCallNextPage is skipped and the listener keeps its previous value. The other files that produce or consume this value probably need the same wording and should be checked. Since nothing functional moves, a test only needs to confirm that the value passed to setCallNextPage still reaches the listener unchanged, and that a bad third element leaves the listener untouched.